A few spots in PreviewManager are misleading to read even though they behave correctly. The comment on primaryActionTitle refers to "string 270" and "string 31" rather than the labels the code actually uses. In setSeasons, the first season and episode are named as if they were the "started" ones, which suggests continue-watching logic that is not there. A lambda parameter called "episode" actually holds a stream URL, and one dispatcher is written fully qualified. I want these cleaned up so the names and comments match what the code does, with no change in behaviour.

The primaryActionTitle comment describes the rule by opaque numbers instead of the resources the when-expression uses. For a series the code returns primaryActionEpisodeContinueLabel, falling back to R.string.watch. A movie gets R.string.continue_watching only when movieContinueWatching is non-null, and otherwise R.string.watch. I'll reword the comment as "the watch label" and "the continue-watching label" so it can't drift from the code. In setSeasons the locals started and startedEpisode are just normalizedSeasons.firstOrNull() and its first episode. Nothing about watch progress is involved, so firstSeason and firstEpisode are the honest names. They feed selectedSeason, selectedEpisode and the selectedEpisode argument to PreviewDetailSupport.nextEpisode, and all three uses need renaming together.

In the detail-loading path, continueEpisodeStreamURL is passed into a let whose parameter is called episode and then handed on as streamURL. Naming the parameter streamURL makes the call to PreviewDetailSupport.seasonAndEpisode read naturally and stops anyone treating it as an episode object. The withContext call spells out kotlinx.coroutines.Dispatchers.Default. I'll shorten it to Dispatchers.Default, but first I have to check that the file already imports kotlinx.coroutines.Dispatchers, because this is the only file changing. If the import is missing, I add it. I considered leaving the fully qualified name alone, but it is inconsistent with the short names the rest of the file probably uses.

Every edit is a rename or a comment, so there should be no behavioural difference. Existing tests, if any, should still pass without changes. The things worth pinning down are the ones this area depends on. After setSeasons, selectedSeason and selectedEpisode should be the first normalized season and its first episode. A movie should show the continue-watching title only when a match exists. A series with no continue label should fall back to the watch title.